IM messages can't be encoded or decoded right now. ImMessageHeader, and the related ImMessage, PacketList, MessageAck, PushInfo, PushAction and MessageContentUtil messages, carry no usable field layout, and two header fields have no names. Headers and acks should serialize and parse with every field intact, including client and server message IDs, so messages can be sent, received and matched to their acknowledgements.

In ImMessageHeader, the BUILD_MESSAGE_INFO case passes an empty info string to GeneratedMessageLite.newMessageInfo. Two entries in the objects array, between "bizDirection_" and "convType_", are blank instead of naming a field. With no layout and missing names, the lite runtime can't build a schema for the header. Any attempt to write or parse it probably fails, or at best loses data. MessageAck has the same gap: its cliMsgId_ and svrMsgId_ slots are blank. The other messages list the right names but also pass an empty info string.

A hand-written writeTo or parseFrom would be the wrong fix, since it would bypass how the rest of the generated class works. The right fix is to name the two header slots cliMsgId_ and svrMsgId_ and supply a complete info string covering all eighteen entries in the objects array. The order must match the objects array exactly, or fields will bind to the wrong members. The sibling messages need the same treatment, and whatever else uses these names still needs a look.

Tests should round-trip a fully populated header, including both message-ID fields, the repeated specRecvIds and atUserIds, and the nested pushInfo. They should also round-trip an ImMessage wrapping it, a PacketList of several messages, and a MessageAck, and check the parsed values are equal.